The search screen submits the wrong field: the button only enables, and only sends, the text of the profile field, never what was typed into the search box, and the matches never follow the typing. Typing a query should show the stored profiles and topics that match it, and submitting should send that query.

Today `SearchScaffold` is tied to `PairSearchViewModel` and a snackbar host. It starts the search field empty and gates submission on the profile field's text. Nothing ties the search text to the suggestions. The search branch of the screen dispatch also sits apart from the other destinations. I am reworking the scaffold around `ViewModelB`: it seeds the field from `vm.query`, refreshes suggestions as the text changes, and submits the search text. The dispatch then needs a static entry here in `L0_2`, next to `Z` for the home top bar, that takes the view model and `onUpdate`.

I keep this entry thin, forwarding to `ComposeUtils.SearchScaffold` rather than building the UI in Java. It passes `vm.results` as the suggestion state and 0 for the changed flags, since the incoming `changed` value probably does not match the callee's parameter layout. I also still need to check that `ViewModelFactory` builds `ViewModelB` with the database it now needs. A test should pin down four things. Opening the search screen reaches this entry with `viewModelB`. A blank query hides the submit button. Typing calls `updateSuggestions`. Submitting passes exactly the search text to `onUpdate`.